Several modules each carry their own "simple" activity lifecycle callbacks helper, and ActivityStack is still tied to the old one. ActivityStack should move to the shared foundation helper, keeping its current paused and resumed tracking, so the duplicate helpers can be removed.

ActivityStack registers an anonymous lifecycle callback. Its onActivityPaused and onActivityResumed first run the PatchProxy check (ids 18126 and 18124), then call super; only resumed does its own work after that. Resumed also logs through CTLog and writes a volatile field outside the class lock. Today super resolves to the older helper, which is probably a base class with no-op bodies. The foundation type in ctrip.foundation is probably an interface with default methods. Once the anonymous class implements that interface, a bare super refers to Object, which has no onActivityPaused, so the call no longer compiles. Java needs SimpleActivityLifecycleCallbacks.super.onActivityPaused(activity) to reach the interface default.

I keep the delegation rather than dropping the super calls, so any behaviour in the defaults still runs. Each PatchProxy guard stays the first statement. I also still need to check how the old helper type reaches this file, and add the ctrip.foundation import. Other classes, such as the trace class that already swaps its import, get the same treatment. A test should pin that resuming an activity still updates the stack's current-activity state and logs as before.